The app no longer compiles against the Qiniu upload SDK we are served, version 7.5.2. The upload manager setup calls configuration options that this version lacks: resume-upload version, concurrent resume upload and task count. It also overrides a key generator method that does not exist there. Uploads still have to build and work, keeping resumable chunk records, with this SDK.

Today the holder builds a `KeyGenerator` with two `gen` overloads. The one taking `(String key, String path)` carries `@Override`, and 7.5.2 has no such method in the interface, so the annotation breaks the build. The `Configuration.Builder` chain calls `resumeUploadVersion(Configuration.RESUME_UPLOAD_VERSION_V2)`, `useConcurrentResumeUpload(true)` and `concurrentTaskCount(1)`, and none of these exist in that SDK. I drop those three calls and the annotation. I keep the path-based `gen` as a plain method with a comment, because it is harmless and some other caller might use it. The `gen` for the `File` variant and the `recorder(recorder, keyGen)` wiring stay unchanged, so chunk records are still keyed the same way. Connect timeout 10, response timeout 60 and https also stay.

With concurrency already limited to a single task, losing the concurrent option should change little. Uploads probably become sequential, using the SDK's default resume behaviour. Other callers need changes too. `FileUploader` uses `put(Uri, ContentResolver, ...)`, which 7.5.2 lacks, so there it reads the bytes itself. A test should show that the manager builds and that a resumed upload still finds its record.